The all-categories screen binding still casts its views to the old widget classes `ActionView` and `ActionButton`. The project's layouts now use the font-based widgets. The binding has to cast to the types the layout actually inflates, so that the screen can be created without a cast failure.

Right now the private `AllCategoryBinding` constructor passes the view at index 3 (read through `advanceIndex`) as an `ActionView`, and the view at index 1 as an `ActionButton`, into the `ListLayoutBinding` super constructor. The related bindings are moving to `YekanBoldTextView` for title-like views and `AwesomeRegularTextView` for the toolbar action button. `ContentBinding`, `SearchBindingBase`, `SearchResultBinding` and `CategoryBindingBase2` all show that pattern. `ListLayoutBinding` probably declares matching parameter types, so these casts have to match it. A mismatch either fails to compile or throws at construction. I keep the index mapping and the `advanceIndex` call as they are and change only the cast types. I also add the `DataBindingComponent` import, as the sibling bindings do.

The class comment says indices 0 and 1 come from layout tags and 2 to 4 from elsewhere. Because same-typed views can be swapped without any compile error, I still need to check that index 3 really is the bold text view in the layout. I also need to check what `advanceIndex` does. `ListLayoutBinding`'s field and parameter types need the same change if they don't already have it. A test should inflate the all-categories layout and confirm that `actionButton` and the title field hold instances of the new widget classes.